Some local names in the playlist manager's load and expand code do not match what they hold. In createLoadIntent the intent is called act, and the zero max age goes through a one-off local. In loadPlaylist the file's age is called updateDuration. In the expansion code the track arrays carry a "periodic" prefix that the code does nothing with. Anyone reading the staleness check or the expansion has to decode these names first. I want the names to say what the values are, with no change at all in behaviour or in the extras that are sent.

createLoadIntent builds an ACTION_LOAD intent named act. It puts in the filename and then a max age of zero through a local long, maxAgeInMilliseconds. The comment there already explains that zero turns off the age check in loadPlaylist. In loadPlaylist, updateDuration is startLoading minus loader.timestamp. The comment calls that value the file's age, and the check uses it against maxAgeInMillisecs to set the STALE status. The name "duration" hints at how long something took, which is not what it is. In the expansion branch, four arrays are read from the resource ids and passed to expander.expand. Their "periodicTrack" prefix suggests a special kind of track that nothing in this code marks out.

This is a rename only. I'll call the intent loadIntent and pass the literal 0L directly, because the comment above already explains the zero. The age becomes playlistAge, which keeps the check readable as "age below zero or over the max". The arrays become trackFilenames, trackTitles, trackDescriptions and trackTypes, matching the resource-id names beside them. I considered deeper tidying, such as the redundant expander != null test right after construction, or restructuring the STALE path. I'm leaving that alone so this stays a change that can't alter behaviour.

Edge cases come down to types and meaning. The literal must stay a long (0L). A plain int 0 would pick the int overload of putExtra, and reading the extra back as a long would then probably fall back to the default. That would bring back the 24-hour default the comment describes for intents that omit this extra. The condition must keep its exact shape: maxAgeInMillisecs > 0, with age < 0 or age > maxAgeInMillisecs. The order of arguments to expand must not move. Every use of each renamed local has to be updated, and the compiler will catch any I miss. Sibling playlist manager classes get matching clean-ups, but each is handled on its own.

A test should check that createLoadIntent stores MAX_AGE_MILLISECS_TAG as a long zero, so a load ignores timestamps. It should also check that a positive max age still marks future-dated and too-old playlists STALE, and that expansion still pairs filenames, titles, descriptions and types correctly.